On the forgot-password screen, if the server answers with a non-success HTTP status and no response body, the app crashes with a null pointer exception in the response callback instead of telling the user something went wrong. A bodiless response should be handled gracefully: session expiry should still be detected from the HTTP code, and otherwise the user should see a generic network error message.

In the response callback of ForgotActivity, after dismissing the loading dialog, the code immediately calls response.body().isStatus(). When the HTTP status is not a success, Retrofit gives a null body, so this throws before any error branch runs. The same unguarded dereference appears in the session-expiry check (response.body().getStatusKey()) and in the error dialog (response.body().getMessage()), so guarding only the first spot would just move the crash further down.

I'll null-check the body at each of those three places rather than returning early on a null body. Returning early would skip the existing handling: the 101 branch already checks response.code() == 101, which should still lead to AppUtils.handleSessionExpired without a body, and the final branch already shows a SweetAlertDialog, which can fall back to the existing R.string.NETWORK_ISSUE_MSG string when there's no server message. A null body then fails the success test, is checked against HTTP 101, and otherwise lands in the generic error dialog. A test should pin three cases: a null body with a non-101 error code shows the network issue message; a null body with code 101 triggers session expiry; and a normal body still follows the success and status-key paths as before.